The main screen's once-a-second countdown should run as a single chain while the screen is shown and stop when the screen is left. Tests currently cannot check how many runs of that countdown are waiting, so a duplicated or leftover chain goes unnoticed.

The countdown runnable on the main screen reposts itself through its handler each second. Besides that, the initial setup path can post a tick of its own, which probably leaves two chains running side by side. Moving the cancellation into onPause also needs a check that nothing stays queued once the screen is paused and stopped. A yes-or-no check such as the handler's hasCallbacks cannot catch a doubled chain. The test needs the exact number of pending messages for that runnable, so I want a small helper in the shared test setup class that returns this count.

The helper walks the main looper's MessageQueue. Using ReflectionHelpers, it follows the private mMessages head and each message's next link, and counts the messages whose getCallback() is the same object as the given runnable. Comparing by identity works because the test fetches the actual runnable field from the activity. This depends on Android's internal field names and on Robolectric keeping posted messages in the real queue, which probably holds in its paused looper mode. The test should expect exactly one after setup and idling, zero after pause().stop(), and one again after restart().resume().